The add-recommender screen still uses the old image, string-matching and relationship-lookup helpers: `ImageFetcher`/`ImageUtil`, `StringMatchUtil` and `queryByPhoneKeys`. The rest of the contacts hub is moving to newer helpers, so this screen needs to follow them and stop pinning the old ones in place.

Its background recommendation lookup also needs to be a separate class in the person package, next to its adapter, with a name that cannot clash with `PersonFragment`'s `RecommendThread`.

Users should see no difference: the same linked accounts, the same name-based recommendations and the same avatars.

Today the activity builds its avatar loader with `ImageUtil.createImageFetcher(this, 0.05f, 180)` and keeps it as an `ImageFetcher`. It reads linked accounts through the relationship DAO's `queryByPhoneKeys`. It matches names through `StringMatchUtil`, which has four calls: `hasDigits` to choose the mixed-name path, `splitMixedName(..., 4)`, `splitName(..., 3)`, and `matchRate` to pick the best match when two or more candidates remain. That same matching block appears twice: once in `matchRecommend`, which matches a contact against SNS users, and once in the method that matches an SNS user's `display_name` against contacts. The lookup itself starts with `new RecommendThread(this).start()`.

The need is mostly about placement and naming. The project now has `com.obvezo.core.image.task.ImageCache`, `so.contacts.hub.helper.ImageConfigs` and `so.contacts.hub.helper.StringSimilarity`, and the DAO exposes `findByMobileSummaries`. The catme message fragment already keeps an `ImageCache` and imports `ImageConfigs`. I'll switch this activity to the same helpers so the old ones can go.

I'm splitting out the lookup thread rather than keeping it nested. As its own class, `AddSnsRecommendThread` in `so.contacts.hub.ui.person` reads clearly. It runs the contact branch with snsId 1 to 3 (Sina, Tencent, Renren), then calls `postRefresh` and `fetchServerRecommends`. Otherwise it runs the SNS-user branch against the app's contact list. I'm not reusing the name `RecommendThread`, because `PersonFragment` has its own, and two classes with one name in the same area would confuse readers. For the thread to reach the activity, `filterBySnsId`, `matchRecommend` and `showRecommends` drop `private` and become package-private. I'd rather widen them to the package than make them public, since only the thread and the adapter in this package use them. The thread also touches `recommendList`, `contact`, `snsUser`, `matchContact` and `postRefresh`. I still need to confirm each of those is visible at package level too.

The risk is behaviour drift in the string helpers. The new names do not read as one-to-one replacements. `isWordOnly` stands where `hasDigits` stood, `getLongestWord` where `splitMixedName` stood, and `allSubstrings` where `splitName` stood. Before I rely on them, I need to read `StringSimilarity` and confirm that each new call makes the same branch decision and returns the same candidate list for the same limits (4 and 3). I also need to confirm that `similarity` ranks candidates the way `matchRate` did. If `isWordOnly` means the opposite of `hasDigits`, the branches would swap. The same check applies to `findByMobileSummaries`: it must take the same phone keys and return the same rows, including null or empty when nothing matches. The caller returns early on null or an empty list, so that part stays guarded.

Edge cases I'll keep in mind: a name of length one or less skips matching entirely. A name that is empty after stripping returns null. When two or more candidates tie, the first with the highest rate wins, because the comparison is strictly greater. A missing SNS user list means no local recommendations, but the server is still queried. I also need to check that `ImageConfigs.createAvatarConfig` returns an `ImageCache` with the same cache fraction and size, so the adapter's avatar loading keeps working. Any other place that still calls the old helpers will need the same swap.

For tests, I want to pin `matchRecommend` on a few names: a plain name, a name with digits, a one-character name, and a case where two candidates compete for the best rate. The results should be identical to the old helpers. I also want a check that `AddSnsRecommendThread` adds at most one recommendation per network in the contact branch, and that it always calls `postRefresh` in both branches.